When a quiz row needs two wrong answers, the two phrase-drawing methods in Lesson08Silver pick each distractor at random, excluding only the correct response. The two draws can therefore land on the same phrase, so a question shows a duplicate wrong option. Each row's two distractors should always be different phrases.

Both drawing methods loop on new Random().nextInt(7) over the seven-entry phrases array, and they reject only a draw that equals excludedResponse. Nothing ties one call to the next, so the second distractor for a row can repeat the first. The callers are probably hard to change cleanly. Because the two draws for a row come one after another, I'll keep the last returned distractor in an instance field, lastDistractor. Both loops will reject a phrase that matches either excludedResponse or that field, and each method records its pick before returning it. With seven phrases and at most two excluded, there are always at least five candidates, so the loop still ends. The existing comment about the bound 7 and the repeat chance needs rewording for the new condition.

One edge case: lastDistractor carries across rows. That only stops the first draw of a new row from matching the previous row's last pick, which does no harm. The field starts as null, and equals(null) is false. A test should run many rows and check that the two distractors are never equal, and that neither one equals the excluded response.